Our page-number-keyed paging sources (member benefits, followers, following, route reviews, drives, user routes) each carry their own copy of the refresh-key logic. The copies are written slightly differently but mean the same thing. I want one shared implementation so they stay consistent and future sources don't copy it again.

Today MemberBenefitPagingSource.getRefreshKey takes the anchor position and calls closestPageToPosition twice. It returns the page's prevKey plus one, or else its nextKey minus one. The other page-numbered sources do the same thing in slightly different forms: two call closestPageToPosition once and keep the page, one wraps it in let, and one is an expression body. They agree on the result, including returning null when there is no anchor or no closest page. The real problem is duplication, which invites drift.

I'll add a generic extension on PagingState<Int, T> in the extensions package that looks up the closest page once. Each source then delegates to it. A shared helper reads better than a base PagingSource class, because the sources already extend PagingSource directly and differ in their load logic. Every source that builds its own copy needs the new import. A test should pin down three cases: null when there is no anchor, prevKey+1 when prevKey exists, and nextKey−1 on the first page.